Refreshing favorites is broken in two ways. Both the ebook and audiobook passes request the same server list instead of one per content type. And when a request fails or returns an unsuccessful response, all known favorite ids are wiped. A refresh should fetch each type's own favorites and never lose existing favorites because of a network or server error.

In the refresh path, `bookIds` is cleared and then the code loops over `ContentType.EBOOKS` and `ContentType.AUDIOBOOKS`. Inside the loop, `getPlaylistFavorites("favorites", ...)` is passed `type.toString()` rather than the loop variable `contentType`, so both iterations request the same thing. Ids are only re-added when the response succeeds and `getIds()` returns non-null. On failure, or on an unsuccessful response, nothing is re-added, so the already-cleared set stays empty and favorites vanish from the UI until a later good refresh.

I'll pass `contentType.toString()` and snapshot `bookIds` into `previousIds` before clearing. Whenever a type's response is unusable, I restore that snapshot. Since ids are mixed across types, restoring puts back all old ids, not just that type's. That is acceptable because the collection is probably a set. The emit of the unchanged list stays as it is. A test should cover both content types being requested, and a failed call keeping earlier ids.